There are two problems. In the offline case, the error page's own page start triggers a second offline toast and a second load of the error page. Also, when the text size is changed, the URL saved for reloading keeps its "&tamano=N" parameter, so repeated size changes pile up parameters. Each failure should show exactly one toast, and the remembered URL should stay clean.

Right now, onPageStarted branches on exiteConexionInternet(). With a connection, it calls AsignarNuevaPubli() and stores the raw url in _urlTemporal. Without one, it shows the toast and loads _urlError. Loading the error page fires onPageStarted again, still offline, so the toast and the loadUrl run once more. The fix is to make the offline branch conditional on the url not being _urlError. That is simpler than tracking a flag, and the existing reset of _cargarLoading to true after the if/else still runs on every path, so I'm only rewording its comment. For the size change, the reload URL probably comes from _urlTemporal with "&tamano=N" appended. Once that reload starts, the stored URL includes the parameter, and the next change appends another. I'll strip any "&tamano=digits" with replaceAll before storing it.

Tests should fire onPageStarted on the reloaded size URL and check that later size clicks don't stack parameters. They should also fire it on the error asset and assert that exactly one toast is shown.